Editing a sticker in the collage screen is unreliable. The tool buttons for motion blur, blur, focal zoom and transparency read their starting values from a sticker reference that does not reliably point at the sticker being edited, so they can fail or show wrong values. Opening the sticker editor toggles panels that are not the ones the rest of the screen uses. The eraser canvas can end up layered wrongly against the stickers and its buttons. The image crop rectangle can come out with the wrong proportions. Sticker editing should work for the sticker the user actually selected.

The activity keeps two names for several things. `slideInPanel` and `mainToolsPanel` are both meant to be the main sticker options row. `stickerPanel` and `bottomPanel` are both meant to be the transparency panel. `selectedSticker` and `overlayPanel` both stand for the sticker being edited. `eraserHistoryListener` and `undoRedoListener` are both meant to be the eraser's undo and redo listener. `onEditStickerBtnClick` already toggles `mainToolsPanel` and `bottomPanel`, but it reads values from `selectedSticker`. The code that sets `overlayPanel = stickerView` then shows and hides `slideInPanel` and `stickerPanel`. Unless every assignment site keeps each pair in step, one half is probably null or stale, and that fits the reports.

Keeping both names and syncing them everywhere would be fragile. I would rather have one field for each role. `overlayPanel` is the one assigned when a sticker is picked, and `mainToolsPanel` and `bottomPanel` are the ones the tool handlers use, so those stay. I drop `slideInPanel`, `stickerPanel`, `selectedSticker` and `eraserHistoryListener`. The static accessors `getSlideInPanel` and `getStickerPanel` keep their names, since other code may call them, but they return `mainToolsPanel` and `bottomPanel`. The motion blur, blur, focal zoom and transparent cases read from `overlayPanel`. The doc comment on `onEditStickerBtnClick` has to say `overlayPanel` too. The scaling stays as it is: distance and angle times 10 with a max of 50, blur through `ImageUtils.toProgress`, and focal zoom and alpha used directly.

The eraser uses `EraserHistoryListener`, an empty sub-interface of `UndoRedoListener` in `DrawingView`. It exists only to match the old field's name. `showStickerEditor` passes `undoRedoListener` instead, so the sub-interface goes away. I still need to check that nothing else in the project implements or refers to it. The same goes for the four removed fields, including any layout or binding code that assigns them.

Layering is a separate issue in `showStickerEditor`. The `DrawingView` goes into `eraserStickerLayout`, but nothing raises that layout. The bring-to-front elsewhere only raises `cropPanel` when a sticker is selected. So the eraser may sit under the stickers, or over the panel with its own buttons. I want the eraser above the stickers and below the edit panel. To get that, I bring `eraserStickerLayout` to the front and then `cropPanel`, in that order, because the later call wins.

In the crop-rect code, the inner class compares `viewHeight2 * width / viewWidth` against `height`. The comment says `viewWidth` should be the view's width. An unqualified `viewWidth` there is probably picking up a same-named member from an inner scope rather than the activity field. I qualify it as `CollageArtActivity.this.viewWidth` in all three places and leave `viewHeight2` alone. The comment's example stays valid: for a 1000x500 view and an 800x800 image, 500*800/1000 is 400, which is less than 800, so the result is 800x400 at (0,200). The caveat that both view dimensions must be nonzero still holds, and so does the up-to-one-pixel truncation from the int casts.

Tests should select a sticker with a known motion blur distance, blur, focal zoom and alpha. Each tool button should then set its seek bar from that sticker, with no crash. Opening the editor should hide `mainToolsPanel` and `bottomPanel`, and the done buttons should restore them. After opening the eraser, the layer order should be stickers, then the eraser layout, then `cropPanel` on top. The eraser's undo and redo callbacks should reach `undoRedoListener`. A crop test should use the 1000x500 view and 800x800 image case, plus one case that takes the else branch, and check the exact rects.